The Jellyfin and Navidrome server avatars are two copies of the same composable: a 40dp circle showing the first letter of the server's name, in primary colours when the server is active. They differ only in the fallback letter used for a blank name. Keeping both copies in step is error-prone, so the drawing should live in one place while each avatar looks exactly as it does now.

Right now JellyfinServerAvatar and NavidromeServerAvatar each build their own Box. Each one sizes it to 40dp, clips it to a CircleShape, picks primary or surfaceVariant from isActive, and draws a bold uppercase first letter. The only difference is the blank-name fallback: "J" for Jellyfin and "N" for Navidrome. A change in one, such as a new size or new colours, would have to be repeated in the other by hand.

I'll pull the body out into a shared internal composable that takes the display name, isActive and the nullable modifier. Each wrapper resolves its own fallback with ifBlank before calling it, so the shared function never sees an empty string, and first() can't throw. Passing the name rather than a server object keeps the helper free of either server type, and both public signatures, including the default Modifier, stay as they are. Making it internal keeps it out of the public API. The Navidrome file then needs to reach the helper, probably through an import if it sits in another package. A test should pin down that a blank name shows "J" or "N", and that lowercase names come out uppercase.